The legacy soft-token logon still reads its device fields through the opaque `s.c` type and single-letter accessors like `e(...)`. That is hard to read and differs from the rest of the response parsing, which is moving to a readable plist dictionary API. It should match.

Right now `LegacySoftTokenLogon` casts `result` to `s.c` and calls `e(...)` for deviceId, deviceStatus, deviceType, initialPIN, registrationEmailAddress and registrationPhoneNumber. It does this only when `errorCode == 0`, so after a failure the fields keep their earlier values. The request classes such as `SoftTokenRegistrationRequest` and `FundsTransferRequest` are moving to `plist.JsonObject` with `getString`, `getInt`, `getBoolean`, `getObject` and `getArray`. This class should follow, because the opaque type is unclear.

This is a mechanical swap. I change the import to `plist.JsonObject` and use `getString` for each key. I keep the success-only branch and the key names exactly as they are. `getString` returns null for a missing key and calls `toString()` on values that are not strings. I should probably confirm that `e` behaved the same way. Other users of `s.c` still need a look. A test should build a `JsonObject` with these keys and check that each field is filled on success and left as it was after a non-zero error code.